The formula script evaluator works, but its internals are hard to read. Parameters and locals carry names like str, str2, scriptable2, newObject4, i3, findByPrimaryKey3 and e2. These say nothing about what the values hold, so anyone changing how documents, relations or list items reach formula scripts has to trace every line. I want the class to use names that describe each value: the field, the items object, the submissions array, the scope, the result, and so on. Behaviour and output must not change at all. This should make the class safe to work on.

Right now the evaluator wraps the formula text in a function taking items, previousItems, metadata, relations and services. It then builds the arguments from Rhino objects. putDocumentItem turns one document into an object with id, items, relationProperties and relations, and nests related detail documents under a submissions array. putRelations does the same for master documents reached through a document's relation rows. calculate and evaluateScript set up the interpreted Rhino context and scope, call the compiled function and format the result. None of this logic is broken. The problem is purely that the identifiers are meaningless.

Those names hide the structure. In putDocumentItem, newObject is the item and newObject2 is its items map. newObject3 is one list entry, newObject4 is the relation wrapper and newObject5 holds the relation properties. scriptable is the target array and scriptable2 is the scope. Each findByPrimaryKey variant holds something different: a structure field, a list item, or a detail document. evaluateScript takes five Scriptable parameters, four of whose order has to match the wrapper's parameter list. An existing comment warns about that order, yet the names don't reflect it. Renaming them items, previousItems, metadata and relations makes the ordering constraint visible right where the array is built.

I'm choosing a rename-only pass over restructuring. The code suggests other clean-ups, such as pulling each field-type branch into its own method or sharing the submissions-building loop between putDocumentItem and putRelations. Those would change control flow in a class where small differences matter. Percent values are divided by 100. Date values are divided by 1000, and unparseable ones become 0. The list index advances only on success, and the relation index advances only for documents found. Mixing such moves with renames would make review harder. Keeping every expression and call identical, with only names changing, means the risk is confined to typos and shadowing.

Shadowing is the main edge case. Several exception variables collapse to e or unused. The JSONException and NullPointerException handlers are separate catch clauses, so both can use e. The NumberFormatException inside the list loop has no enclosing e. The date branch's unused sits in a different block from the number branch's unused. The loop variable id in the list branch doesn't clash with anything. In putRelations, the parameter becomes relations and the per-relation object becomes relation, which are distinct. Inside putDocumentItem, the local items map shares nothing with evaluateScript's items parameter, since they live in different methods. The constructor parameter becomes formula, and the unused Android Context keeps its name.

Some comments refer to locals by name, such as split.length and i3. They must follow the renames or they'll point at nothing. The Javadoc on putDocumentItem and calculate also mentions the old parameter names, so I'll update it too. Callers of this class use it through its constructor, calculate and the static putRelations. Parameter renames don't affect them, since the signatures' types and order stay the same. The nested scriptable objects constructed here should probably still be checked so their arguments line up. No other file needs to change.

Any test should confirm nothing moved. Existing formula evaluation tests should pass unchanged. If coverage is thin, useful cases include a percent-masked number becoming 0.25 from 25, and a date in milliseconds becoming seconds. Another is a relationship field producing a submissions array with one entry per found detail document. A further check is that items and previousItems arrive in the right argument positions. Each of these should read the same output before and after the renames.